The ticket list screen wires several of its streams through a defaulted Kotlin helper called with a bitmask and trailing nulls, such as `subscribeBy$default(..., null, null, handler, 3, null)`. Reading these calls, you cannot tell which handler gets values, which gets errors, and which slots fall back to defaults. I want these subscriptions written as plain, readable subscribe calls where each handler's role is obvious. Every stream must behave exactly as it does now: same value handlers, same error handling, same schedulers.

Four subscriptions in this fragment go through `SubscribersKt.subscribeBy$default`. The argument order there is onError, onComplete, onNext, followed by a mask marking which slots take their defaults. For `isArchivedVisible`, the mask 2 leaves onComplete at its default: `ErrorMessageLogger` handles errors and `TicketListErrorHandler` handles values, despite its name. For `receiptsEvents`, `isLoadingTickets` and `isLoadingBookings`, the mask 3 defaults both onError and onComplete, so only the onNext handler is supplied. None of this is visible without decoding the mask.

I'll switch each call to RxJava's own `subscribe`, passing the handlers' `invoke` as method references. The risk is the parameter order, which is the reverse of the helper's. `subscribe` takes onNext first and onError second. So the archived stream becomes `subscribe(TicketListErrorHandler::invoke, ErrorMessageLogger::invoke)`, and the three mask-3 streams get a single onNext consumer. The helper's default onError probably forwards an OnErrorNotImplementedException to the global plugin handler. That should match what single-argument `subscribe` does, but I'll confirm it so error behaviour really stays the same. The `observeOn(archivedScheduler)` on the archived stream stays. The three adapter and view-model streams keep subscribing without `observeOn`, as the existing comment notes. The comment above the archived stream still names subscribeBy and may want rewording.

A test should pin down that values on each stream reach the same handler as before. It should also check that an error on `isArchivedVisible` reaches `ErrorMessageLogger` and not `TicketListErrorHandler`. Errors on the other three should still go to the global error handler. The returned disposables should still fill slots 2, 7, 8 and 9 of `subscriptions`, so teardown disposes them as before.